When a user adds a new notification config on the notification settings screen, they go to another screen and return with a result. If Android destroys and recreates the settings activity while that other screen is open, the package name picked for the new config is lost, and the new config is not handled correctly. The selected package should survive activity recreation.

ActivityNotificationSettingsX keeps the package chosen for a new config in the plain field newPackageName and starts another activity with NEW_CONFIG_REQUEST_CODE. The handling of that result probably relies on newPackageName. An instance field lives only as long as the activity instance. When the system kills the process or recreates the activity, for example on a configuration change or under memory pressure while the user is on the other screen, onCreate runs again and the field comes back null. The returning result then has nothing to tie it to.

I'll write the value into the Bundle in onSaveInstanceState under a private key constant and restore it early in onCreate when savedInstanceState is non-null. The Bundle is the standard way to carry small transient UI state across recreation, and a String fits it without any extra setup. Persisting to the database or to SharedPreferences would be too heavy, and it would leave stale data behind if the flow is abandoned. A null value round-trips without trouble. I should still check that the result handler copes with a null package. A test should rotate or recreate the activity between starting the new-config flow and returning, then assert that the config is created for the right package.